The in-app HTML screens (tips, content articles, policy, coupon detail, points and beans rules, book pages) should pass their article HTML to the WebView with a base URL, probably so non-ASCII text and linked resources render reliably. Their Robolectric tests must keep confirming that the expected article text reaches the WebView.

Right now several of the tests wait until shadowOf(web).getLastLoadData() is non-null, then check its data for expected text such as "乘车请先下后上". Robolectric's ShadowWebView records loadData and loadDataWithBaseURL calls separately. So once the activities render through loadDataWithBaseURL, getLastLoadData stays null. TestUtil.waitUntil would then never be satisfied and the assertions would fail, and PolicyMainActTest's page helper would quietly return "". I want every WebView screen to take the base-URL path. The right fix is to read getLastLoadDataWithBaseURL everywhere, not to accept either call, so the tests fail if a screen falls back to plain loadData.

In this tips test I only swap the accessor in the wait and in the assertion. The same swap is needed in each sibling test. CardScreensTest keeps its combined null-and-contains condition, and BookTest's helper also changes its local type to ShadowWebView.LoadDataWithBaseURL. The tests should still check that the expected article text is in the data that was handed over.